The Play Services availability helper, along with the app-store helper, depends on a `PlayServicesAvailability` class in an unnamed package rather than on the Google Play Services library itself. This is a stray wrapper with its own method names, and it is not the real API. The helpers should check availability and show the resolution dialog through the official Play Services availability API, with the same behaviour as today: status 0 means available, and only user-resolvable errors get a dialog.

Right now `checkAvailability` asks `PlayServicesAvailability.getInstance()` for `getAvailabilityStatus(context)` and treats 0 as available. `getAssistingDialog` takes the status from the application context. If `isResolvableError` is true, it builds a dialog with `createErrorDialog` on the activity using `GPS_SERVICES_REQUEST_CODE`, shows it and returns true. Otherwise it returns false and shows no UI. Each of these calls has a direct equivalent on `GoogleApiAvailability`: `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

The simplest fix is to use `GoogleApiAvailability` directly. Keeping an adapter that just forwards with different names adds nothing. The control flow stays exactly as it is. The status still comes from the application context and the dialog still comes from the activity. Unresolvable errors still return false so the caller handles them. I'll keep the literal 0 comparison and its comment, since that is what `ConnectionResult.SUCCESS` is. I'll also update the javadoc link so it points at the new class.

The same wrapper is used in the app-store helper. There, `isGooglePlayAvailable` calls a static `checkAvailability(context) == 0`, so it has to move to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. Other references to the unnamed package still need a search. `getErrorDialog` can probably return null for some codes even when `isUserResolvableError` is true, and the current code calls `show()` without checking, which needs a look. A test should pin down three cases: status 0 makes `checkAvailability` true, a user-resolvable status shows a dialog and returns true, and any other status returns false without one.